The PtrRiceHeader pull-to-refresh header implements the PtrUIHandler callbacks under the single-letter names a, b, c and d. That makes it hard to tell which refresh stage each method handles, and the comments that mention c() and d() are just as cryptic. The callbacks should carry names that say which stage of the refresh lifecycle they belong to, so the header is easier to read and maintain.

PtrRiceHeader extends FrameLayout and implements PtrUIHandler with four overrides named a, b, c and d. The first two are empty. The third, c, casts riceImageView's drawable to AnimationDrawable and stores it. The fourth, d, stops that animation if the stored reference is non-null. onDetachedFromWindow stops the animation and clears the reference so the next c() reads the drawable again. From this behaviour c is clearly refresh-begin and d is refresh-complete, and a and b are probably reset and prepare. I plan to rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete.

Renaming only this class would not compile while the @Override annotations remain, and dropping the annotations would hide the mismatch instead of fixing it. So the PtrUIHandler interface itself, its other implementers and the callers in PtrFrameLayout or its handler holder probably need the same rename, and I still need to check each of them. The method bodies stay the same, including the ClassCastException and NullPointerException the header's comment mentions. I only update the comments that mention c() and d(). A test should check that starting a refresh starts the rice animation, that completing it stops the animation, and that completing before any start, or after detach, does not throw.